Several places hand-roll the same buffered read/write loop to move bytes from one ByteSink to another. Each copy has its own buffer size and its own end-of-stream handling. Copying should go through one shared stream-to-stream path, so this logic lives in one place and behaves the same everywhere.

StreamCopier.copy rewinds the source if it can seek. It then loops, reading up to 8192 bytes into a local buffer and writing each chunk to the target until read returns zero or less, and returns the running total. CffToTtfConverter.readAll and TtfCffTable have their own variants. One reads into a ByteArrayOutputStream, and the other sizes a single buffer from length minus position and does partial reads. That is three copies of the same idea, each slightly different. ByteSink already offers copyTo, so I can delegate the loop to it in each place.

Nothing in the shown hunks uses the byte count, so I am dropping the long return and making copy void. Callers elsewhere still need checking in case any of them read it. I am keeping the rewind when the source can seek, because copyTo probably copies from the current position. Tests should check that a non-seekable source still copies from where it is, that a seekable one is read from position 0, and that an empty source writes nothing.